The field `frameInfo` on collage layouts and cell groups does not say what it holds. It is only the index of the layout variant a group was built from. Rename it everywhere so the name matches its meaning and readers stop assuming it carries frame data.

In CollageLayoutFactory, `Layout.frameInfo` is set to the loop index `v` while iterating over the variant lists from `scattered(count)` or `variants(count)`. So it is just a variant number. CollageArtActivity copies that number into `CollageCellGroup.frameInfo`, whose doc comment already calls it "the variant number". It then passes it as the last argument to the `CollageStickerGroup` constructor. The name suggests some frame descriptor, which misleads anyone reading the outline-building code. I'll rename it to `variant` across the chain rather than only adding a comment, so the name says what the field holds.

The field is public, so every read and write has to move together. That covers the Layout field and its assignment in the factory, the CollageCellGroup field, the CollageStickerGroup constructor parameter, and the three spots in CollageArtActivity. I still need to search the project for any other `frameInfo` references, such as serialization or reflection, that a compile wouldn't catch. Behaviour shouldn't change, so a test should only confirm that each group's variant still equals its layout's index.